On the group screen, tapping the collect entry before the group's details have arrived from the server probably crashes the app, which can happen on a slow or unreachable server. The tap should be handled calmly until the group is known, and a test should cover this.

The group screen fetches its group by the groupId extra. The collect handler probably assumes the group object is already filled in, so an early tap likely dereferences null. I still need to check exactly what ll_collect's handler reads in GroupActivity. The fix belongs there: the handler should do nothing, or tell the user, while the group is missing. Disabling the view until the data loads is an alternative, but a guard in the handler also covers the case where the answer never comes. The profile screen has the same early-tap problem with its chat entry, and its fix is probably similar.

For the test, in groupScreensShowAndChangeTheServersData I stop ShopServer, build GroupActivity with groupId "g1", and click ll_collect at once. The test only needs to show that no exception is thrown. Then I restart the server so the rest of the test runs as before.